The dependency-injection wiring for the bidding details screen uses names that don't match what they inject. The subcomponents for BidInformationFragment, NoticeDetailFragment and OtherBiddersFragment are named after "Tab", "Module" and "Section". The component file needs comments explaining which is which. The initial-registration builder is named differently from the factory it extends. The context factory's static method is called provideContext even though it only constructs the factory. Anyone reading or extending the injection graph has to keep a private translation table in their head. I'd like the names to say what they serve, so the explanatory comments become unnecessary. Behaviour should not change.

In the BiddingDetailsActivity subcomponent there are three fragment provider fields: tabFactoryProvider, moduleFactoryProvider and sectionFactoryProvider. Each hands out a builder of the matching "BiddingDetails…" type. The fragment map then puts BidInformationFragment under the tab provider, NoticeDetailFragment under the module provider and OtherBiddersFragment under the section provider. The only thing that ties the names to the fragments is a comment in getMapOfClassAndProviderOfFactory, plus "Despite the … name" notes on each builder. The initial-registration path has the same problem on a smaller scale. initialRegistrationProvider returns an InitialRegistrationSubcomponentBuilder, which extends InitialAppRegistrationSubcomponentFactory and builds an InitialRegistrationSubcomponentImpl of InitialAppRegistrationSubcomponent.

The cause is naming, not logic. The map keys, seed types and Preconditions.checkBuilderRequirement calls are all correct already. So the fix is to rename everything after the fragment or activity it serves. BiddingDetailsTabSubcomponent becomes BidInformationSubcomponent, BiddingDetailsModuleSubcomponent becomes NoticeDetailFragmentSubcomponent, and BiddingDetailsSectionSubcomponent becomes OtherBiddersSubcomponent. Each nested factory, builder, impl and provider field follows its subcomponent. For NoticeDetailFragment I keep "Fragment" in the name on purpose. NoticeDetailActivity has its own graph, and a bare "NoticeDetail" prefix would blur the two. I keep the existing note that this fragment lives in the biddingdetails.notice package and has nothing to do with NoticeDetailActivity.

I could leave the types alone and only strengthen the comments. But the comments are exactly the symptom. They drift, and they don't help anyone who finds a type from its usages. I could also rename only the fields inside the component file. That would leave the subcomponent interfaces in app.injection.builders still misnamed, and every import would keep the confusion alive. The interfaces and their nested @Subcomponent.Builder classes need to move to new names as well. Then the imports at the top of the component file switch over accordingly.

On the AppModuleContextFactory side, the static provideContext(AppModule) returns a new factory. It sits right next to the instance-level get(), which really calls module.provideContext(). The other call site, WebApiFactory.create, already uses create. Renaming the static to create makes contextProvider's initialization read the same way as webApiProvider's, and stops it looking like the context is fetched eagerly. That matters because the surrounding comment stresses that nothing is fetched during initialize and that DoubleCheck memoizes. The method is public, so I should search for any other callers of AppModuleContextFactory.provideContext besides this component before renaming. Otherwise they will break at compile time.

Edge cases are few, since this is a pure rename. The risk is a missed reference. Any stale name fails compilation, and a swapped pairing, such as the bid-information provider building the other-bidders builder, would throw at runtime in checkBuilderRequirement or put the wrong injector in the map. I'll make sure each provider, builder, seed type and map key stay paired exactly as they are now. The initialize ordering and the DoubleCheck wrapping stay untouched. If the module classes that declare these subcomponents reference the old names, they need updating too. I should grep for the old identifiers across the project.

As a test, I'd pin down that the map built by getMapOfClassAndProviderOfFactory contains BidInformationFragment, NoticeDetailFragment and OtherBiddersFragment. Each should resolve to a builder that accepts that fragment and builds without tripping the seed check. A simple instrumentation run that opens BiddingDetailsActivity and checks that all three fragments receive their injected view models would also cover it. The same goes for launching InitialAppRegistrationActivity. Context should still be the same instance across injections.